The static flag in the Bluetooth loader service that marks a heart-rate measurement in progress is called `bluetoothEnabled`. That name suggests it tracks whether the Bluetooth adapter is on, which is misleading. The heart-rate card fragment reads it to decide between sending a new measurement command and showing the "measuring" toast. The flag should be renamed so its meaning is clear wherever it is read, with no change in behaviour.

Today `bluetoothEnabled` does one job. `startHeartRateCheck` sets it to true, but only when `bleSdk` is non-null, after it has called `startCheckHeartRate`. The service's message handler clears it in two places: the case that saves the historical heart-rate records (case 2) and the case that saves a manual measurement result (case 5). The heart-rate card fragment checks it before calling `measureHeartRate`. Nothing in the lines I have points to it reflecting Bluetooth adapter state. The name therefore invites misuse, for example someone gating a Bluetooth-on check on it.

I'll rename it to `heartRateMeasuring`. The field stays a public static boolean with the same default of false, so every assignment and read keeps its current meaning. I also need to update the Javadoc on `startHeartRateCheck` and the comment in the fragment that name the flag. The fragment's condition has to switch to the new name or it won't compile. Other references across the project probably exist and still need a search. I'm not adding an accessor or changing when the flag is cleared, because this is a pure rename. A test only needs to confirm that the flag starts false, becomes true after `startHeartRateCheck` when connected with a non-null `bleSdk`, and returns to false when case 2 or case 5 is handled.